The context-menu handler in the radio activity declares one local per menu case for the selected playlist item. These locals are named audioItem2, audioItem3, audioItem4, audioItem5 and audioItem6, and the numbers have no meaning and no order. To learn what a variable is for, a reader has to find which case it sits in. The share, download-and-play, download-only, cancel-download and delete-cache cases should each name their item after the action. Nothing about behaviour should change. This is a readability cleanup that makes later edits to these cases less error-prone.

Each case in the menu handler does the same first step: it calls playlist.getItem(trackIndex) and keeps the result in a local. Case 11 calls the local audioItem5, case 12 audioItem4, case 19 audioItem3, and the cancel case audioItem6. The share case uses audioItem2. The suffixes skip around and carry no information. Case 19 uses a lower number than case 11, for example. The comments next to each case already explain the action ("download the track, then play it", "delete the cache item"), yet the variable names do not match them.

I'll rename each local after what its case does with the item. The share case gets shareItem, download-then-play gets downloadItem, download-only gets queueItem, cancel gets cancelItem, and delete gets deleteItem. I picked queueItem for case 12 because the comment there says a bound cache service "queues the download directly". That keeps it apart from downloadItem in case 11. Both cases check isDownloadable() and !type.isLiveStream(), so with two download names they would be easy to confuse.

I considered pulling the repeated playlist.getItem(trackIndex) lookup into one local above the switch. I'm leaving that out. The cancel case also checks audioCacheService != null before it does the lookup, and other cases may test the item in different ways. Hoisting it would change when the lookup happens and mix a structural change into what should be a plain rename. I also rejected a single shared name like item, because every one of these locals lives in its own if block. Separate names that match the action do more for a reader than a shared name would.

The main edge case is scope. Each new name is declared inside a case body within if (playlist != null) and is used only in that block. Every use has to change along with its declaration. In case 11 that means trackTitle = downloadItem.title, the uri passed to startDownload, and the FROM_URI extra on the fallback DOWNLOAD intent. Case 12 has the uri passed to download() and its FROM_URI extra. Case 19 has the uri passed to deleteCachedFile() and the DELETE intent's extra. I still need to check that none of the new names shadow a field or a local declared elsewhere in the method. All the cases share one switch scope, but each of these locals is declared inside its own if block, so a duplicate name would still compile.

Everything else must stay exactly as it is. That covers the intent action strings and extra keys, the AUTOPLAY true/false values, the IdGenerator.next() request code, the empty-string fallback to the station name when sharing, and the return-true paths. No other file refers to these locals, so the rename stays within this method.

Since behaviour does not change, testing mostly means confirming it still compiles and is unchanged. A regression test, or a careful manual check, should confirm a few things. Choosing download-and-play sends the selected item's uri to startDownload, or puts it in the FROM_URI extra of a DOWNLOAD intent with AUTOPLAY true. Download-only sends that uri to download(), or with AUTOPLAY false. Delete sends it through deleteCachedFile or a DELETE intent. Sharing an item with no title and no URI still falls back to the station name. These checks would catch a use that was left pointing at the wrong variable.